The MVVM base classes name the same lifecycle hooks differently from screen to screen. Argument readers are variously called initArgs, readArguments or initData, and the empty-view helper is also inconsistent. Subclasses should use one clear, uniform set of hook and helper names across fragments, dialogs and activities, so new screens are easier to write and review.

Today ChildMsgFragment overrides initArgs(Bundle) to read "position" from its arguments. It builds its empty state with createEmptyView(R.drawable.icon_empty_msg, ...). DownLoadAppDialog reads its arguments in readArguments, while activities use initArgs or initData(Bundle) for extras. Because of this drift, nobody can tell from the name which hook runs when. The base classes are being renamed so that fragments and dialogs read arguments in handleArguments, and activities read extras in handleExtras. The empty-view helper becomes getEmptyViewWithImage.

In this fragment the fix is only a rename of the override and a switch to the new helper. The body and the "position" key stay the same. Since these are @Override methods, any subclass I miss will fail to compile instead of silently never being called. That is why I rename rather than keep old aliases. I still need to look at the other subclasses that are changing together with this one. A test should check that position still comes from the bundle and that the empty view still appears when result.list is empty.